When a chat message fails to save, the chat screen gives the user no sign of it: the message never shows up and nothing says why. Users need visible feedback that sending failed, so they know to retry rather than assume it went through.

In NotifySaveCallback, the chat branch of the switch handles the save result. On success it prepends message2 to activity2.messagesAdapter via the recyclerView and then calls saveConnection with "CHAT". When the condition fails, which is probably when the save returned a ParseException, the branch does nothing at all. The user is left staring at an unchanged conversation with no cue that their message was lost.

The smallest fix is an else branch that shows a short Toast on activity2 saying "Message could not be sent." A Toast is lightweight and needs no layout changes. The whole flow already lives in the callback, which has the activity, so a transient notice here fits better than changing the adapter or adding inline error rows. This needs the android.widget.Toast import. I'd like a test that pins down two things: a failed save shows the toast and leaves the adapter and connection untouched, and a successful save shows no toast.